The new-route dialog and the list activities still wrap every findViewById result in an explicit cast to EditText, Button, ListView, TextView or ImageView. These casts are redundant noise and trigger IDE warnings. The lookups should read as plain assignments, with behaviour unchanged.

In VGNewRouteDialog's view creation, the EditText for the route name and the OK and Cancel buttons are each fetched with a cast in front of v.findViewById. The same pattern runs through the mark, route and map list activities and their adapters. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only clutters the code and draws a redundant-cast warning. I drop the casts and keep the declared field and local types, so the compiler still infers the right view type.

This is purely cosmetic. The same ids are looked up and the same null results come back where a layout lacks a view. The prefilled route name from VGUtils.generateRouteName() is untouched. For example, VGMarksListActivity's lookup of map_list_map_list keeps its existing behaviour: its cast is dropped too, but I leave the id it looks up alone here. The only thing to check is that the project compiles against an SDK with the generic signature. Beyond a build, no new test is needed.